In RadioManager, the local value that holds the stitched advertisement built for each episode has an abbreviated name that differs from the field it fills. It should share that field's name so the mapping is easier to read. Behaviour stays exactly the same.

When episodes are mapped to streaming entries, the code builds a StreamingURL.StitchedAdvertisement from audio.triton. This only happens when a consent string is available; otherwise the value is null. The result lands in a local called stitchedAdvArgs, which is then passed as the stitchedAdvertisement argument. The "Args" suffix is misleading because the value is not a set of arguments but the finished advertisement object. The abbreviation also hides the fact that it maps one-to-one onto the parameter.

I'm renaming the local to stitchedAdvertisement so it matches the named argument. Shadowing is not a concern, since it is a lambda-scoped val and the parameter name only appears on the left of the named argument. Inlining the whole expression into the constructor call would also work, but it would bury the consent-gated builder inside another call. A separate named value reads better. The takeIf check on consentString and the consentString!! stay untouched, so nothing changes at runtime. No test is needed beyond the existing ones still compiling and passing.